HomeNewsFragment calls RxJava, Glide and XXPermissions through short, meaningless member names such as Flowable.s8, .h6, DiskCacheStrategy.a, .G1 and XXPermissions.A. These are not the libraries' public APIs, so the fragment cannot be built against the published libraries, and nobody can tell from reading it what the channel load, icon preloading or location gating actually does. The calls should use the libraries' real, documented names, and the fragment should behave exactly as it does now. The sibling location and news screens have the same problem and need the same treatment.

Right now the fragment starts the channel load with Flowable.s8 over loadChannels and loadAdCodes, joined by mergeChannelResult. It chains .h6(Schedulers.d()) and .h4(AndroidSchedulers.mainThread()), then adds the resulting Disposable with mCompositeDisposable.b. In the head-bean block it calls diskCacheStrategy(DiskCacheStrategy.a).G1() on Glide requests for background images and channel icons. The location checks in requestLocationAndLoad and locateCity go through XXPermissions.A, PermissionUtils.b and PermissionLists.d/c, and the location wait uses .C6, .G5 and .Y3. What these letters stand for is unclear from the names alone, and they don't exist on the public classes. That is the whole problem: nothing about the logic is wrong, but the code neither reads nor builds against the real libraries.

I take the meaning from how each call is used. A two-source combine with a BiFunction is zip. The pair after it is subscribeOn and then observeOn, so the work runs on Schedulers.io() and results come back on the main thread. The order matters, and the sibling NewsFragment chain uses the same h6-then-h4 pattern in that role. Adding to a CompositeDisposable is add. A Glide request that is fired and never bound to a view is preload, and the cache strategy for these assets is ALL. For the permissions, the pair d()/c() becomes getAccessFineLocationPermission and getAccessCoarseLocationPermission, wrapped by asArrayList and checked with isGrantedPermissions.

The location chain uses different letters (G5, Y3) than the channel chain (h6, h4) for what is the same subscribeOn/observeOn pair. That is consistent with it being Observable rather than Flowable, so I won't be tempted to unify them by letter. C6 takes 500 and TimeUnit.MILLISECONDS, which here is timeout. A plain rename is better than wrapping these calls in local helpers. Helpers would keep the odd names alive one layer down and hide the standard RxJava and Glide idioms readers expect.

Behaviour has to stay identical. Errors from the zipped stream are still only printed. A load started after onDestroyView is still not tracked, because the null check on mCompositeDisposable stays. When the location is already known, loadTabs(-1l, true) still runs immediately. When it isn't, success and failure of the location wait still go through onLocationSuccess and onLocationError. The timeout keeps that wait bounded. The fine-plus-coarse permission pair must remain exactly those two permissions in both requestLocationAndLoad and locateCity.

The same renaming has to happen everywhere these libraries are touched. That covers NewsLocalFragment, SwitchCityActivity, NewsFragment, and probably other files that still need a look. In NewsLocalFragment the permission list repeats d() twice. With readable names that becomes fine location listed twice, and it should be fine plus coarse like everywhere else. I'll fix that there rather than carry the duplicate forward. Its request builder and the do-not-ask-again and startPermissionActivity calls get their real names too.

A test should pin down that the fragment compiles against the published RxJava, Glide and XXPermissions artifacts. It should also check that the channel result reaches onChannelsLoaded on the main thread, with the merge running off it. For location, it should confirm that a location callback that never arrives leads to onLocationError after the timeout, that a granted pair with a known city loads tabs straight away, and that a missing permission skips the wait entirely. For Glide, the preload calls should only run for non-empty URLs.